Loading a sail log from a URI has two problems. The input stream is never closed, so the file handle leaks after every load. Cancelling the load coroutine is also swallowed and turned into a null "failed to parse" result. Close the stream once reading finishes, and let cancellation propagate normally.

Right now loadFromUri wraps the input stream in an InputStreamReader and hands it to readRecords, and nothing closes it afterward. Every import therefore leaves a descriptor open until garbage collection. Separately, readRecords is a suspend function that calls yield, and its catch-all for Exception returns null. Because CancellationException is an Exception, a cancelled coroutine looks like an unreadable file, and structured cancellation breaks. Callers may then go on to treat it as a bad file.

I'll wrap the call in reader.use so the reader, and with it the stream, closes on success, on a parse failure, and on cancellation. I prefer use over a manual try/finally here because it is shorter. In readRecords I'll catch CancellationException first and rethrow it, keeping the null-on-failure behaviour for real parse errors. A test should check that cancelling mid-parse surfaces as cancellation, and that a malformed file still yields null.